The account API request builders read device identity through a `DeviceInfo` in package `q4` whose accessors have unclear single-letter names (`e()`, `g()`, `h()`, `b()`). That makes it hard to see what each request sends as project number, software version and device id. These calls should go through the app's shared device-identity class with readable accessors, and each request should keep sending the same fields.

Right now the RequestPasscode builder fills `project_num`, `swver` and `DeviceId` from `DeviceInfo.e().g()`, `.h()` and `.b()` in `q4`. Nothing at the call site says which is which. The ResetPassword and SetPassword builders use the same pattern. The `device` package now has a process-wide `DeviceInfo` with `getInstance()`, `getProjectNum()`, `getSwVersion()` and `getDeviceId()`, so I will move the imports and calls over to it. I could keep a thin wrapper around `q4`, but that would leave two sources of device identity, and other code such as the welcome presenter and analytics setup already moves to `device.DeviceInfo`.

I have to map each old accessor to the right new one. That mapping is an inference: I am probably right that `g` is the project number, `h` is the software version and `b` is the device id, based on the parameter names they filled. The new `getDeviceId()` returns an empty string until `init` runs, so start-up order matters. A test should check that each request carries the same key names with values equal to the new getters.